In the background task that matches playlist items against the cache, the local flag holding the auto-download setting has a name that suggests a download queue. That makes the queued-item download check misleading. The setting should be named for what it is, with behaviour unchanged.

The task reads two settings at the start. `autoCache` comes from `AppSettings.isAutoCacheEnabled()`, and a second flag called `downloadQueue` comes from `AppSettings.isAutoDownloadEnabled()`. Later, that flag gates the branch where an item in `CacheState.QUEUED` that is cacheable and not local is handed to `cacheService.download`. The name reads like a queue or a queue state. Next to the `QUEUED` check, it makes the condition look like it tests the queue twice. It is really the user's auto-download preference. I'm renaming it to `autoDownload` so it mirrors `autoCache` and the setting it reads.

I could inline the settings call at the check instead. But reading it once before the loop keeps one value for the whole run and matches how `autoCache` is handled, so a rename is the smaller change. Other places are getting the same clarity pass, such as the blinking helpers and `playingThisList`. No behaviour changes here. A test should pin down that a queued, cacheable, non-local item is downloaded only when auto-download is enabled.